On the account screen, guests should see every entry in the social media links list, but only the first link actually appears. The list needs to show all three entries so users can reach each one, and the account test should confirm this.

The account test already opens the account tab as a guest. It checks that the guest view is visible and the log-out button is gone, and then it moves on to the Strava login flow. Nothing in it checks how the social_media_list ListView looks once laid out, so a list that shows only its first row slips through. That usually happens when a ListView sits in a scrolling parent or in a wrap-content container that measures it to one row's height. I'll need to check the account layout to find the actual cause and fix it there, rather than checking the adapter count, which would pass even when the rows are clipped.

The test should measure the decor view at a fixed 1080 by 1920, lay it out, and then assert that the ListView has exactly three children. Counting the children the ListView actually created reflects what is drawn, not only what the adapter holds. I'll use the same measure-and-layout approach for a similar check in the history summary.